In UpdateService.onStartCommand, the local boolean read from the "screen_state" extra is named screenOn, but the comment says that extra is true when the screen has turned off. The name says the opposite of what the value means. That makes the resume/pause branch misleading to read and easy to break in later edits. The variable should be named for what it holds, with no change in behaviour.

Right now onStartCommand defaults the flag to false and, for a non-null intent, reads getBooleanExtra("screen_state", false) into it. If the flag is false, it goes into the branch that reads "timerValue" from the "timerApp" preferences and resumes counting. Going by the comment, the extra is true when the screen turns off. So the variable called screenOn actually holds "screen is off", and the check !screenOn really means "screen is not off". The logic is correct, but the name inverts it, and anyone reading it would think the resume branch runs when the screen is off.

I'm renaming the local to screenOff in all three places. Flipping the meaning of the extra or the condition would be the wrong fix, because the sender of the intent probably depends on the current semantics, and that still needs a check. A null intent from a sticky restart keeps the false default and still resumes, which matches the comment. Nothing else in the file needs to change. Existing behaviour tests should pass unchanged.